How notifications get posted is not covered by any test. Transfer notifications (ids 1001–1004) should appear only when the user is signed in and has transfer notifications turned on. Other notifications, such as the music one (2001), should need only sign-in. Each notification should open its own screen: transfers go to the transfers screen, music to the music player. Progress notifications should carry the reported progress. None of this is checked today, so a change to the notification helpers or preferences could silently spam users or hide notifications. I want tests that pin these rules down.

NotificationUtil exposes showNotification and showNotificationWithProgress, both taking an id, title, text, a couple of flags and a long. The rules for whether a notification is actually posted are probably inside those helpers. They depend on sign-in state and on the transfer-notification preference in ApplicationPreferences. I still need to check how the helpers read those, but the intended behaviour is clear. With no signed-in user nothing is posted. The transfer ids, 1001 through 1004, additionally need setApplicationFileTransferNotifications(true). Anything else, such as the music id 2001, ignores that setting. Nothing in the background tests exercises this, so the helpers can drift without anyone noticing.

I'll add the test to the existing Robolectric background test class, since it already extends TransfersTestBase and has signIn() and app() available. I'll inspect posted notifications through ShadowNotificationManager instead of mocking the helpers. That way the test covers the real path through the system NotificationManager. Using Robolectric's shadow of the PendingIntent lets me read the saved intent's component and assert which activity each notification opens. That catches a wrong content intent, which a simple "was posted" count would miss.

The sequence matters. First I post a transfer notification before signing in and expect the manager to be empty. Then I sign in with the transfer setting off. The progress transfer notification for 1002 must not appear. The music notification 2001 must still appear, and its content intent should target MusicPlayerActivity. That shows the setting gates only the transfer range. Finally I turn the setting on and repost 1002 with progress 40. Now it must be present, Notification.EXTRA_PROGRESS must read 40, and its intent must target TransfersActivity. Using the same id both when blocked and when allowed also confirms that the later post isn't masked by anything left over from the earlier attempt.

Supporting changes stay in the test file. I need imports for MusicPlayerActivity, NotificationUtil and ShadowNotificationManager. I also need to check that NotificationManager, Notification, Context, ApplicationPreferences, assertNull and the shadowOf overloads are already imported there, and add any that aren't. If the helpers turn out not to follow these rules, that is a production fix to make alongside. I expect the test simply documents the existing contract, though.